Several UI helper files still refer to layout and drawing types by older names. The spaced column arrangement is written as SpacedArrangement, and the solid colour fill in vector icons is written as SolidFill. The code base is moving to a single, consistent vocabulary, so these references need to use the current type names everywhere. Once that is done, every file builds against the same types. Behaviour must stay exactly as it is: same spacing, alignment, colours and icon shapes.

In AppUiUtils, one spot builds the column measure policy for the attribute list. It passes an arrangement constructed with 8.0F spacing, a true flag and AlignmentOption(2), and the comment says this puts 8 dp between items. Further down, the ArrowALeft20Regular icon builder makes its path fill as a SolidFill around ColorFactory.fromArgb(4280427042L). Neither of these is a logic problem. They are naming mismatches: the types are now SpacedAligned and SolidColorBrush, and the sibling files are moving to the same names in the same pass.

The fix is a rename only. I keep every constructor argument: 8.0F, true and AlignmentOption(2) for the arrangement, and the same ARGB value for the brush. I also keep the variable names listPolicy and fill so nothing downstream moves. The 8 dp comment stays accurate because the spacing value does not change. I don't add aliases or wrappers for the old names. Mixing vocabularies is exactly what this work removes. The other files also rename MoveToNode, CloseNode, FieldSize, ValuePair and PaddingSpec, but this file only touches the two uses here. I should search AppUiUtils for any further SolidFill or SpacedArrangement references before I finish.

A compile is the main check, because any leftover old name fails the build. Beyond that, a screenshot or semantics test of the attribute list should still show 8 dp spacing. A render of the arrow icon should show the same colour, confirming that SolidColorBrush takes the colour argument the same way SolidFill did.